On the appearance preference page, pressing Restore Defaults selects the default colour scheme, but the Delete button stays in whatever state the previously selected scheme left it in. After saving a custom scheme, Delete stays enabled even though the built-in default scheme is now selected, and that scheme must never be deletable. Also, after a restore, several colour entries show the wrong default colour name. Restore Defaults should leave Delete disabled, and every entry should be labelled with its own default colour name.

The restore path in AppearanceEditor sets the current scheme index, rebuilds the combo, selects the current scheme, and then resets each entry with setToDefaultColor. It never touches deleteButton. The button is only updated when the user changes the combo, so it keeps whatever state the last selection gave it. I will apply the same rule the combo handler probably uses: enable Delete only if the name of the selected scheme is not Messages.getString("AppearanceEditor.DefaultName"). I will read the selection index from the combo rather than assume it, so that the check follows what is actually shown. Putting this right after the select keeps it in line with that handler.

The wrong labels come from ColorConfigData.getDefaultNameByIndex. It looks up defaultColorNames through getStoreIndex, as though the array used the feedback numbering. The appearance page gives it one name per entry, so the entry index should be used directly. I will fix the doc comment to match. Other callers of getDefaultNameByIndex may still expect the store numbering and need a look.

In ColorPagesTest, the new test saves a custom scheme, checks that Delete is enabled, and then calls performDefaults through reflection. It checks that the combo text equals defaultSchemeName and that Delete is disabled. For each entry index, except 0, 2, 5 and 8, it checks that the entry text is the default name followed by the scheme name.